The Home-tab international search test stops at the flight list. It proves that a city from the picker's 国际 tab opens a list marked international, and nothing more. Nobody checks that an international fare can be booked end to end. That path is the booking form, adding a passport passenger with nationality, issuing country, birth date and expiry, the contact email an international order asks for, and placing the order. The test should follow a logged-in user through that whole flow. It should confirm the flight's duration shows, the unpaid order is stored with the passport number, and the pay screen shows it.

Right now InternationalSearchTest opens Home with no logged-in user by passing null to BookingSteps.home. It picks an "ABRORD" city from the 国际 tab, taps 搜索, and checks the list's isInternal extra, the ICN destination and the 首尔仁川国际机场T1 text. That covers the search only. Everything after the list goes untested: booking, the passport passenger form, the contact email, and order placement. Those screens differ from the domestic flow, so a domestic booking test does not cover them.

Booking needs an account, so I start the backend with Backend.ensureStarted and open Home with LoginTestHelper.logIn() instead of null. Keeping the Backend handle lets me read the "orders" table directly. That is a firmer check than only reading screen text: I record the size before submitting, wait for it to grow by one, and then look at the new row's status and the idNo of its first reservationTravelerTickets entry. While the list is up, I also assert the flight's duration text "2小时20分", since the list should show durations and nothing checks that yet.

For the passenger, I go 选择乘机人 → 新增乘机人 and check that the form asks for 有效护照. Then I fill the number, the surname and given name in pinyin, and the phone. The four picker rows (国籍, 签发国, 出生日期, 证件有效期) have no hint text to find them by. I reach each one through the label's parent and its second child. That ties the test to the row layout, but it is the simplest handle the form offers.

The two country rows open a country activity, where I tap 中国 and wait for it to finish. The two date rows open a DatePickerDialog, which I take from ShadowDialog's shown dialogs and set through its DatePicker before pressing the positive button. I use 1990 for the birth date and 2035 for the expiry, so the traveller is an adult and the passport is still valid. The date choice matters. The form's view model computes the passenger type from the birthday against today. It now rejects a missing birthday with "请选择出生日期" instead of passing an empty string on. So an unset birthday would stop the save here instead of slipping through.

After 保存, the picker should list ZHAO/LIU. Selecting it and tapping 完成 should bring E12345678 back to the booking screen. BookingSteps.contactAndAgreement fills the shared contact part. The email field, hinted 联系人邮箱, is only on the international form, so I type it separately. 提交订单 goes through a services page that has its own 提交订单 before the order is created. I follow both activities and wait on the table rather than on the UI.

The test should pin down several things. The new order's status is UNPAID. The passport number reaches the stored traveller ticket. The pay screen that follows shows 护照 and GS7363. Snapshots at the booking, passport form and order screens document each step. All of this relies on the seeded backend data actually having GS7363 on the ICN route with that duration, so I should confirm that before relying on it.